The preview self-assigned workout coroutine helpers do not compile against the view model. They refer to a state type and fields it does not define: PreviewUiState and workoutData on the state. Some also write to a read-only uiState. The request for an assigned workout job has to use the view model's real UI state class and its field names. Loading, success and error states must still reach the screen.

The requestAssignedWorkoutJob extension currently imports and builds PreviewSelfAssignedWorkoutViewModel.PreviewUiState and passes workoutData as a named argument. The view model defines a data class PreviewSelfAssignedWorkoutUiState. Some of the other helpers already call that class with a data parameter. So this file is out of step with the class it writes into. I'll switch the import and all three constructions to PreviewSelfAssignedWorkoutUiState. I'll rename the workoutData argument to data and keep loading, idAssignedWorkout, successAssignedWorkout and errorRequestWorkoutData as they are. I'm assuming those parameters exist on the state class; that still needs a check. The function already writes to _uiState, which only works once the backing MutableStateFlow is internal and not private, so the view model has to open it up. Its sibling helpers also need to move off uiState onto _uiState, and the favourite flag needs renaming to favoriteIsError. I'll also update the comment that names the state type.

The behaviour stays the same. Each write is a fresh state object, so unset flags fall back to their defaults. The unchecked cast of Success data to ResponseWorkoutId still throws for any other payload; I'm not touching that here. A test should check three things. First, loading = true is emitted first. Second, a success sets assignedWorkoutId and emits idAssignedWorkout with successAssignedWorkout = true and the current data. Third, a failure emits errorRequestWorkoutData = true with data kept and the success flag left at its default.